The RF birth certificate editing widget is out of step with the rest of the document module. It still uses the old binding class name for its layout. Its birth-date observer calls trackTyping on the series and act-date inputs, which does not revalidate anything. When the user changes the birth date, the issue date and act date, which are both compared with the birth date, should be checked again. Otherwise their validation state can go stale.

Right now RfBirthCertEditWidget is typed on RfBirthCertEditBinding and returns that class from viewBindingType. In observeViewModel it collects viewModel.birthCertDates.birthDate and, on every emission, calls trackTyping on seriesInput.flow and actDateField.flow. The emitted date is ignored. None of that makes the dependent fields revalidate. The series number does not depend on the birth date at all. The issue date does depend on it, and it is not touched. The sibling widgets (old and FID) are getting the same treatment. Each now collects birthCertContract.birthDate and calls issueDateField.refresh(), and the binding classes are renamed to the Widget…CertificateEditting form that matches the layout IDs. I keep RF consistent with them and use the same renamed binding, WidgetRfBirthCertificateEdittingBinding.

For RF there are two date fields tied to the birth date, so each emission refreshes issueDateField first and then actDateField. I keep the collector inside doInScopeRepeated and keep calling super.observeViewModel() first, so the base observers stay in place. The trackTyping import is dropped. I still need to confirm that the view model exposes birthCertContract, issueDateField and actDateField with a refresh() method. The fragment now types its widget as BirthCertWidget<*, *>. A test should check that a new birth date triggers revalidation of both the issue and act date fields, so that an act or issue date earlier than the birth date gets flagged after the birth date changes.